Every screen that opens the photo viewer builds its photo entries with a bare literal `1` for the type, and the banner adapter checks `lookPhotoType == 1` to choose image over video. The meaning is invisible. Replace the magic number with a named image type everywhere so the image/video distinction reads clearly and stays consistent.

Right now SendFoodGoodsFragment's banner click handler wraps each URL in `imgs` as `LookPhotoBean(s, 1)` and routes the list to "/o2o/look/photo/info", opening on the tapped position. Many other screens do the same: the goods detail activities, the shop fragments and FoodGoodsListActivity. ImgVideoBannerAdapter decides image versus video with `bean.lookPhotoType==1`. Nothing says what `1` means except a comment. If one call site drifted to another number, that entry would silently render as a video.

I'll refer to the image type by name through `O2OConstant.LookPhotoType.IMG`. That lives with the other O2O constants, so it goes in the existing constants class rather than a new holder. I need to confirm it exists there and still equals 1, so behaviour stays identical. Files that lack it need the `O2OConstant` import. The adapter comparison has to switch to the constant too, because every call site has to match it. A check should pin down that banner images still open in the viewer as images.